The domain models for vouchers carry names copied straight from the API payload. VoucherList has a generic `status`. Voucher uses `voucherType`, `textColor`, `couponName`, `text` and `detailsButtonUrl`. VoucherStatus has a vague `text`. Code that consumes these models has to know the backend's wording, and "text" and "coupon" say nothing about what the fields mean in the app. The domain fields should be renamed to clear, app-level names. The mappers from the API responses must keep filling the same values, so behaviour is unchanged and only the naming improves.

The mapping file turns `VouchersApiResponse`, `CouponApiResponse`, `VoucherApiResponse` and `VoucherStatusApiResponse` into the domain types `VoucherList`, `Voucher` and `VoucherStatus`. Today the domain constructors are called with parameters that echo the JSON: `status`, `voucherType`, `textColor`, `couponName`, `text`, `detailsButtonUrl`, and `text` again on the status. The domain classes are being renamed so their fields describe what they mean. That means every named argument in these mappers has to follow the new names, or the file stops compiling.

The new names are `voucherStatus` on `VoucherList`. On `Voucher` they are `type`, `headerTextColor` (the value comes from `header?.textColor`, so the header origin is worth keeping), `voucherName` (from `header?.couponName`), `conditions` (from the top-level `text`), and `detailsButtonURL`. On `VoucherStatus` it is `message`. I keep the API response classes as they are, since their names have to match the serialized payload. Only the domain side moves. The right-hand side of each assignment stays the same: the same fallbacks to `""`, `VoucherType.UNKNOWN`, `orDefault()` and `orEmpty()`. So null handling doesn't change.

Both `toVoucher` overloads build a `Voucher`, one from `CouponApiResponse` and one from `VoucherApiResponse`. Each has to be updated to `type` and `detailsButtonURL`. The `VoucherApiResponse` path doesn't set header colour, name or conditions here, so those fields presumably rely on defaults in `Voucher`. I need to check that the renamed properties keep default values, or the second constructor call breaks. Beyond this file, the `Voucher`, `VoucherList` and `VoucherStatus` declarations themselves change. Every reader of the old properties probably needs updating too: UI bindings, view models, analytics, and any fixtures or test builders that construct these objects by name.

Tests should pin the mapping one field at a time. A `CouponApiResponse` whose `header.textColor`, `header.couponName`, `text` and `detailsButton.url` are set should land in `headerTextColor`, `voucherName`, `conditions` and `detailsButtonURL`. A null `couponStatus` should give a `VoucherStatus` with `message` empty and `hasAnyGeneralCoupon` at its default. A null or unknown `type` should map to `VoucherType.UNKNOWN` in `type`. Distinct values per field matter here, so a swapped rename, such as the header text colour versus the conditions text, gets caught.